Attaching the private-profile dialog (PhoneRequestDialog) to its host fails because its injection step casts the component and the dialog to the wrong types. The dialog should be injected once on attach, whichever attach overload runs, so it opens with its dependencies ready.

Both onAttach overloads in InjectableSupportFragment run the same hook. When the shared injected flag is unset, each casts generatedComponent() to PrivateProfileDialogInjector and casts this to PrivateProfileDialogListener, then calls onPrivateProfileDialog. The roles look crossed. The interface the component probably implements, and that declares onPrivateProfileDialog, is PrivateProfileDialogListener, and the argument it expects is probably the concrete PhoneRequestDialog. I still need to check both against the component's declaration. With the current casts the hook either fails to compile or throws a ClassCastException on attach.

I will cast the component to PrivateProfileDialogListener and the dialog to PhoneRequestDialog. Both overloads get the identical fix, and the single injected flag still limits injection to one call. I am not renaming the component interface, because the sibling bases for ProfilePic and ProfileRelation are being brought to the same listener-style naming. A test should attach the dialog to a real host and check that onPrivateProfileDialog is reached once with no cast failure.